The helper `isCurrentUser` does not check for the signed-in user. It is true only for the Assistant, the app's own account. Because of the name, callers such as the staff badge, the chat warnings and the post menus read as if they do something else. The helper should be named for what it checks, with no change in behaviour.

The helper compares an id with `UserProfile.assistantId`, and its doc comment already calls it the Assistant check. Every caller depends on that meaning: `ResumeFragment` hides the options menu and `staffBadge` for the assistant, the chat code skips the helper warning for it, and `isLimited` exempts it. `ExplorePresenterImpl` shows the confusion clearly. It compares the post author against `currentUser().getId()` for the own-post menu and then calls `isCurrentUser` for something different. I could instead change the body to match the name, but that would break all of these assistant-specific paths. So I'm renaming the helper to `isAssistant`.

The rename has to reach every call site and import, in both Kotlin and Java, plus the `isLimited` doc comment, which names the condition in an unclear way. The comment in `ChatFragment` about an "unknown user" probably still needs a look. Behaviour should not change. A test should pin down that the helper is true for the assistant id and false for other ids, and probably for null.